The observer that re-enables the submit button after an API response uses a view-binding field called activateButton, a name that does not match the button it controls. The screen's binding fields are being renamed to say what each view is, and this observer needs to follow that so it still compiles and reads clearly.

ApiResponseObserver casts owner.binding.activateButton to a MaterialButton and re-enables it in two places. The first is the status == 1 branch, before the structured error is passed on or the plain message is shown. The second is after the success toast, just before it returns to loginFragment. The field name does not describe the view, which is the form's submit button. Other screens are getting the same clean-up, for example etPassword, btnSubmit, countryFlag and nextButton. I only rename the reference to submitButton in both spots. The enable logic, the toast and the navigation stay as they are.

I still need to check that the layout behind owner.binding really exposes submitButton under that id. If it doesn't, this won't compile. I also need to find any other references to activateButton on this binding elsewhere in the project. A test should confirm that after both an error response and a success response, the submit button ends up enabled again.